This fragment has a few spots that are harder to read than they need to be. The category label code builds an empty list only to throw it away on the next line. One staggered grid layout manager is created with a bare number for its orientation, while the one beside it uses the named vertical constant. The custom views for the Bikes and Tour & Travels tabs use the unclear names "tabel" and "tabtw", which don't match the spelled-out naming of the other tabs. I want these tidied so the code reads clearly. Behaviour must not change.

When the filter result comes back, the code creates a new ArrayList of FilterItems and then overwrites it right away with FiltersActivity.getList(). It then sets the category label from the item at index result_ct. The first allocation is never used. I can declare the variable and assign it from getList() in one statement. This keeps the exact list reference and the same lookup. Any edge cases, such as an empty list or an out-of-range result_ct, behave as before, because nothing about the read changes.

In the block for the first page (last_id == 0), the recycler view first gets a StaggeredGridLayoutManager(2, 1). A second manager built with StaggeredGridLayoutManager.VERTICAL then replaces it. The comment there already says both are 2-column vertical grids. I'm fairly sure VERTICAL is 1 in the support library, so writing the constant doesn't change the result. It just makes the intent readable and matches the next line. I could delete the redundant first setLayoutManager call entirely, but that is a behavioural judgement about ordering with the adapter creation. I'd rather keep the sequence as it is and only fix the magic number.

In the tab setup, most custom views have descriptive names like tabTen. The eleventh and twelfth are called tabel and tabtw. I'll rename them tabEleven and tabTwelve, matching tv11/iv11 and tv12/iv12. Each is a local, so I only need to update its findViewById calls and its setCustomView call. The tab indices stay as they are, 2 for Bikes and 11 for Tour & Travels, along with the texts and drawables. They are odd compared with the numbering in the names, but changing them is outside this cleanup.

No other files need to change. There's no logic to unit-test here. The check is that the fragment still compiles and behaves the same. The category label should still show the name at result_ct, the first page should still show a two-column vertical staggered grid, and tabs 2 and 11 should still show Bikes and Tour & Travels with their icons.